The home feature's dependency wiring isn't connected to the application graph. Its two Retrofit service factories implement a locally defined Factory interface rather than Dagger's, and they still produce the old HomePortalService and HomeService types. The API interfaces are now named HomeApi and NotificationApi. The app component needs to expose a home subcomponent factory, and the home service factories need to supply the renamed API types so the home screen's repository and view model can be injected.

Right now HomePortalServiceFactory implements a Factory from its own injection package and is typed on HomePortalService. Its static provideHomePortalService calls HomeServiceModule.provideHomePortalService, null-checks the result with Preconditions.checkNotNull, and returns it. get() pulls a fresh Retrofit from the provider every time. The module's own comment says Retrofit builds a new proxy per call, so each get() returns a distinct instance. HomeServiceFactory has the same shape for HomeService. The app component is about to build a home subcomponent whose providers are typed Provider<HomeApi> and Provider<NotificationApi>. For that to work, these factories have to be Dagger factories of those exact types.

I'll switch the import to dagger.internal.Factory and retype HomePortalServiceFactory to HomeApi. The module method provideHomePortalService now returns HomeApi, and the factory follows it. I'm keeping the existing method and class names rather than renaming them, so the call sites in the component stay stable. The Javadoc and get()'s comment get the new type name. The null-check message and the per-call proxy behaviour stay as they are. HomeServiceFactory and HomeServiceModule change in the same way for NotificationApi. Any other references to the old HomePortalService or HomeService types, and the local Factory interface, probably still need a look. A test should confirm that the factory returns a non-null HomeApi, that a null from the module throws with the existing message, and that two get() calls give different instances.